RetrofitBuilder in app.product no longer matches the code around it. Other parts of the project now use different package locations and names: the filter listener package, the catalog model classes for product images, options and variants, the renamed callback methods on FilterListener, and the renamed helpers for a variant's image and thumbnail URIs. RetrofitBuilder still points at the old names and uses the desugared j$ variants of Objects and ConcurrentHashMap. Because of this it does not line up with its collaborators. The class needs to work against the current listener contract and model packages again, and its behaviour must stay the same.

RetrofitBuilder implements FilterListener and has two callbacks. The first resets the selection panel: going by its doc comment, it restores values, prices, delivery, images, buttons and variants from the product itself. The second handles an option item being toggled. In each of its three mode branches it looks up the matching ProductVariant through StoreSettings.findVariant. If that variant has an image, it builds a one-element ProductImage list from two URIs, one from Analytics and one from UiUtils, and hands it to the panel or fragment through setImages. Its imports point at app.listener, at flat app.model classes, and at j$.util.Objects and j$.util.concurrent.ConcurrentHashMap.

The sibling product page fragments now import from app.model.catalog.ProductImage, ProductOption and ProductVariant. The listener lives in app.listeners, and the interface's methods are onClose and onFilterSelected. The helpers are Analytics.getImageUri and UiUtils.getThumbnailUri. Until this class follows, its @Override annotations have nothing to override, and it binds to types the fragments no longer share. Its calls into Analytics and UiUtils also resolve against the old method names. The j$ imports should become the plain java.util equivalents, which fit the rest of the file's java.util imports.

The approach is a pure rename and relocation: change the imports, rename onReset to onClose, rename onItemToggled to onFilterSelected, and switch the two URI helpers in all three branches. I could keep the old method names and add forwarding methods, but that leaves a second, dead contract on a final class that nothing would call. Renaming in place keeps the class in step with the interface. The method bodies, the null checks on the image URI and thumbnail URI, the findVariant lookups and the setImages calls all stay exactly as they are.

The three branches are near-duplicates, so a missed occurrence would still refer to a helper name the other classes no longer use. I will look for every call to imageUri or thumbnailUri in the file, not only the ones I expect. I also need to check that findVariant in StoreSettings now takes the catalog ProductVariant, and that the panels' variants and productVariants fields use the same type. Otherwise a mismatch would surface there. The ProductImage constructor taking two strings needs the same check in the catalog package. Callers that invoked onReset or onItemToggled directly, rather than through FilterListener, will also need renaming, which means searching the project.

For testing, a variant with an image whose URIs both resolve should yield exactly one ProductImage, built from the image and thumbnail strings, in every mode. If either URI is null, setImages must not be called. Calling onClose should still restore the product-level state that the old reset did. Compiling against the interface is the main guard that the overrides line up.